The video editor's events are sent and handled with bare integers, such as type 1 for a cut range and 5 for a seek. That makes the code hard to read and easy to get wrong. Sender and receiver should refer to each event kind by a readable shared name, with behaviour unchanged.

Right now VideoCutFragment posts VideoEditorEvent.createEvent(5, currentPosition) after rounding the begin time up to a whole second, and createEvent(1, begin, end) when the range changes. The comments beside these calls exist partly to explain what the numbers mean. On the other side, VideoEditorActivity.videoEventBus switches on case 1 through case 5. Nothing ties the integer a sender picks to the case that handles it, so a typo would silently drop an event. I'll give VideoEditorEvent named type constants: VIDEO_CUT, VIDEO_FILTER, VIDEO_MUSIC, VIDEO_VOLUME and VIDEO_STATE. Keeping them on the event class keeps them next to createEvent and getType, which the two sides already use.

The fragment and the activity switch both move to these names, and the activity's comment is reworded to match. The constants must be compile-time ints that keep the current values 1 through 5, so the switch still compiles and existing behaviour is unchanged. An enum would mean reworking createEvent and getType, which is more change than this cleanup needs. Other places that post filter, music or volume events with literals 2 to 4 probably exist and still need a look. A test should check that a cut event still sets the range and starts playback. It should also check that a begin of 2300 ms still seeks to 3000.